SocketGiftListMapper and its sibling mappers depend on the unclearly named helpers n.v.c.k_2 and n.v.c.l_2 for their base class and null check. That makes them hard to read and tied to opaque types. They should use the standard Kotlin runtime equivalents, with behavior unchanged.

Right now SocketGiftListMapper extends l_2, implements Function1<SocketGiftListResponse, Object>, and in invoke calls k_2.e(response, "it") before returning response.getData() as an untyped Object. The names k_2 and l_2 are unclear. From how they are used, l_2 is probably the Kotlin Lambda base class and k_2.e is probably the parameter null check. So I will switch the imports to kotlin.jvm.internal.Lambda and Intrinsics, and the call to Intrinsics.checkNotNullParameter with the same "it" name. The constructor lies outside the lines I'm editing, so I still need to confirm it fits Lambda.

I'm doing this as a straight swap rather than rewriting the class as a real Kotlin lambda. A rewrite would also change the class shape and the INSTANCE singleton that callers may rely on. The same swap applies to the other socket mappers and the billing ApiResponse mappers. Other classes may still import the n.v.c helpers, and that needs checking. A test should assert that invoke returns getData() unchanged, and that a null argument still throws with "it" as the parameter name.